The test review presenter no longer builds against the current test-taking code. It still imports view types from a package where they no longer live. Its disposable container and Rx calls use short, unclear names (such as `b`, `D`, `P0`, `K`, `G0`, `e`) that do not say what they do. It also uses a string helper and base presenter hooks that other presenters have dropped. It should compile against today's `TestQuestionsView`, its actions and the base presenter, and read like the other presenters, while review, timer, answer status and submission behaviour stay the same.

Right now the presenter imports `TestReviewView` and its action type from `ui.view.test`. The activity that hosts it now aliases `testtaking.TestQuestionsView` as `TestReviewView` and switches on `TestQuestionsViewAction`. The presenter has to point at the same interface, or the `BasePresenter<TestReviewView>` type and the activity's view type will not match. I can keep the `TestReviewView` name in this file by importing `TestQuestionsView` under that alias, the way the activity does. That keeps the rest of the body unchanged, and I do not have to rename every reference.

The disposable field is built from `j.a.e0.a()`, and the stream calls are `.b`, `.D`, `.P0`, `.K`, `.G0`, `.I0` and `.e()`. It is unclear what these names are, and nobody can review them. From how they are used, the container is a `CompositeDisposable`. `b` adds a subscription and `e` empties the container. On the streams, `D` and `I0` subscribe with callbacks, `P0` filters by submission id, `K` is a side effect per item and `G0` subscribes with no callbacks. I will write them with the real RxJava names: `CompositeDisposable()`, `add`, `subscribe`, `filter`, `doOnNext` and `clear`. The other option is to wrap the odd names in helpers, but that only hides the problem. The activity already uses `CompositeDisposable` directly, so using it here is consistent.

Several other APIs also moved. The `SetQuestionsAdapter` action now names its second field `answerStatuses` and types it as `MutableList<AnswerStatus>`. The call must therefore pass that name, and `toList()` becomes `toMutableList()`. The rename of the loading toggle to `ToggleLoadingVisibility(visible)` already matches what this presenter dispatches. `getStringWithArgs` is gone. `TestPresenter` and the question presenter now call `getString` with format arguments, so the timer text here does the same. The base presenter hooks also seem to have new names. `TestPresenter` overrides `refreshView`, so the override that calls `super` and clears disposables moves there, and the proxy factory becomes `createView`. The comment on that method still talks about clearing "on detach". Whether `refreshView` really runs when the view goes away needs a look in `BasePresenter`. If it runs at other times, clearing there would also drop the timer and status subscriptions.

Some behaviour must stay the same. The time string pads only the seconds when they are under 10, so 65 seconds reads "1:05". Minutes are never padded. The status stream passes only events whose `first` equals the current submission id. `questions` is still copied into a new `ArrayList` before it goes to the view. In the time callback, a value below zero calls `submitTest`. I am not changing any of that logic, only the calls around it.

I also need to check code outside this file. The activity's `onViewAction` branches must use the new action names, and it appears to be updated already. The `TestView` alias used for the presenter type in the activity must line up with the interface this class implements. Any Dagger module that builds this presenter must still compile. Any other caller of `detachView` or `createEmptyView` on this class also needs a look.

A test should pin down a few things. The timer text must be "m:0s" for seconds under 10 and "m:ss" otherwise. Status events for another submission id must not reach the view. `SetQuestionsAdapter` must carry the same questions and statuses that `answerSubmissionManager` returns. After the clearing hook runs, no subscription should call `requireView()`. A compile check against `TestQuestionsView` would catch most of the mismatch on its own.